When the main portal screen is closed, the feed's channel description request queue keeps its network worker threads running. Every header bind sends description requests on that queue, and nothing stops the queue when the feed goes away. Each opened and closed screen therefore leaks dispatcher threads for the life of the process. The wanted outcome is that destroying the main screen stops those threads. A header bind that comes later should still get working description requests. A test should show that no new dispatcher threads outlive the closed screen.

FeedAdapter holds a descriptionQueue, a Volley RequestQueue. It is created once and sends the channel description requests of every header bind on its own set of worker threads. OTFeedFragment.onDestroy only clears the adapter's tempPostText. Nothing ever calls stop on the queue, so its NetworkDispatcher threads stay alive after the fragment and its activity are destroyed. The fix belongs with the owner of the queue. I'll give FeedAdapter a stopDescriptionRequests method that stops the queue and sets the field to null. If the adapter is bound again, a new header bind then starts a fresh queue instead of using a stopped one. The null check lets the method run safely when no header was ever bound. The fragment's onDestroy calls the method next to the draft-text reset, because that is where the fragment already tidies the adapter.

The test in ChannelTest has to drive the activity lifecycle itself, so the openFeed helper no longer fits. I need the ActivityController from Closed.mainScreen with a SignedIn.portal for bob, so that I can call pause, stop and destroy at the end. The test then waits for the feed adapter to reach 22 items before it clicks the my-channels button. This probably matches what openFeed waited for, but it still needs a check.

After the screen is destroyed, the test should wait, up to 5 seconds, until no thread is a NetworkDispatcher that is missing from the threads set taken earlier. Comparing against that earlier set means dispatchers from other queues, like the app's shared one, do not make the test fail. It only checks that the dispatchers started after that set was taken are gone.